JSON request bodies go out with a malformed media type: "application/json,application/json" repeats the value with a comma. Every request should declare plain "application/json" so servers and intermediaries parse the body as intended. This matters in this activity and across the other request call sites.

Right now RenewalHealthStatusActivity builds its request bodies with RequestBody.create(MediaType.parse("application/json,application/json"), …). This happens both in the certification-state request and in the later request that puts phGb and verInfo. That string is not a single valid media type. What MediaType.parse makes of it probably depends on the OkHttp version, and it may even return null, so the Content-Type header that gets sent is unpredictable. A strict server could reject the request or fail to treat the body as JSON. The payload itself, built from JSONObject.toString(), is fine, so I only need to fix the media type.

The same literal was copied into RenewalUserInfoActivity, RenewalSmartBandListActivity, RenewalInsertActivity, NewEditInfoActivity, InfoCallback, CompanionControlActivity, CompanionContentActivity and SelfCheckCompanionActivity. I'm changing each of them to "application/json", and I'll search the project for any remaining copies. Pulling the value into a shared constant would be tidier, but a plain string replacement keeps the change small. A test should check that each request's body contentType() is exactly application/json and is not null.